The test driver that simulates user steps misbehaves in two spots. "scroll" only calls scrollBy on the named view, so a swipe over a ViewPager2 does not move it to the next page. "grant camera" only records the permission. If the system permission dialog is already showing, the app never hears an answer. Scripted flows need both steps to act the way a real user's would.

Today the "scroll" step reaches the view by id name and calls scrollBy with half its height. A ViewPager2 does not change page that way, so a script that swipes through pages stays on the first page. I want a pager to advance to getCurrentItem() + 1 instead, and only when isUserInputEnabled() is true. A pager that blocks user swipes should not be moved by a simulated swipe, so it falls through to the plain scrollBy. Every other view keeps the half-height scroll.

The "camera" grant calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, and that is all it does. When the app has just asked, the pending outside intent has action android.content.pm.action.REQUEST_PERMISSIONS. A real user tapping Allow would close that dialog and the activity would receive onRequestPermissionsResult. In that case I read the last request from the top activity's shadow and build each result with checkSelfPermission after granting, so anything not granted comes back denied. I clear outside before calling back, so the driver no longer believes the dialog is open. When no request is pending, the grant stays silent as before. The case needs braces for its locals. A test should cover a permission-gated screen that moves on after the grant, and a pager that ends on page two after one scroll.